The fragment base classes' getDefaultViewModelProviderFactory overrides declare the unclear type TypeAdapters$23.RemoteActionCompatParcelizer instead of the AndroidX ViewModelProvider.Factory type. The override signature and the wrapping cast are hard to read and may not line up with what the Fragment superclass declares. They should state the real factory type so the override is clearly correct.

In this base fragment, getDefaultViewModelProviderFactory calls super, looks up the factory entry point through ConversationsListKt for DimensionsKt.CustomActionResultReceiver, and returns a new ConstantsKt built from the entry point's read field, the default provider, and its RemoteActionCompatParcelizer field. The return type, the local variable and the cast are all written as TypeAdapters$23.RemoteActionCompatParcelizer. It is unclear what that name refers to, and it hides the fact that this method overrides the framework's factory hook. I will import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in all three places. The wrapping logic stays as it is.

This is a signature change to one override, and each sibling overrides the method on its own, so every sibling should move together to stay consistent. That covers the other Hilt-style base fragments, in both Java and Kotlin, and the holders that store the result in a local: ActivityViewModelHolder, ProviderFactoryFromSupplier and FragmentFactoryHolder. ConstantsKt's constructor and ConstantsKt.IconCompatParcelizer probably also need to accept ViewModelProvider.Factory, and I still need to check that. A test should confirm that a ViewModel requested through one of these fragments comes from the wrapped factory.